After I watch something and come back from the player, the home screen's Continue Watching row doesn't show what I just watched. It only appears once the screen is fully rebuilt. The row should be current every time I return to the home screen.

HomePrimeScreen reads WatchHistoryManager.getHistory(context) inside a key-less remember. So history is read once, while the screen stays in composition. Opening the player stops the home activity without disposing its composition, so anything the player saves is missing when the user comes back. Keying remember on something wouldn't help, because nothing the screen can see changes when the player writes to history. What I need is a signal that the user has returned, and the lifecycle resume event is that signal. I'll hold the list in a mutableStateOf so it can be replaced, and use LifecycleEventEffect on ON_RESUME to read history again. A reread on first resume duplicates the initial read, but it's cheap.

The existing test hides the bug, because it calls scenario.recreate(), which rebuilds the composition. It should instead save an item, move the activity to CREATED and back to RESUMED, and then assert that "Continue Watching" appears and that the saved title can be clicked. That matches the real trip back from the player.